The main-screen tests cover only a member's first visit: sign in, get past the intro, answer the cookie dialog, then switch tabs. Two behaviours have no test at all. Before the cookie decision is made, the main screen should show no tab. Once a member has decided, whether they allowed or refused, a later start should skip the cookie dialog and open home at once. I want tests that pin down both behaviours, so that a regression which shows home too early, or asks about cookies again, gets caught.

Today signedInMemberGetsHomeAndSwitchesTabs does all of its setup inline. It builds the IntroActivity once so the first start shows its buttons, then signs in through signIn. It builds the intro again and checks that it finishes and starts MainActivity. It then sets up MainActivity from that intent and idles. Only after that does it find the CookieSettingsFragment by the tag "CookiesSettingsFragment" and click allow. Nothing checks what the main screen shows while the dialog is still open. Nothing checks what happens on a later start either.

A second test needs the same path from intro to main screen, so I will move those steps into a private static helper that takes the user name and returns the MainActivity. Copying the steps would let the two tests drift apart. The helper keeps the same assertions: the login succeeds, the intro is finishing, and the next intent targets MainActivity. Those checks still guard every test that uses it. The first test then calls the helper with "anna". Before clicking allow, it asserts with assertNull that shown(main) is null, meaning home waits for the cookie decision. That needs the assertNull import.

The new test signs in as "ben", a different user from "anna". Whether sign-ins carry over between tests depends on how test state is reset, which I still need to check, so a separate name is the simpler choice. It clicks dont_allow rather than allow, so the kept decision is proven for a refusal and not only for consent. That refusal path is also the one more likely to be mishandled. It then builds a fresh MainActivity with no intent and idles. It asserts that no fragment with the cookie tag exists and that shown(again) is a HomeFragment. Building without the intro's intent is on purpose: a remembered decision should not depend on how the activity was started. If MainActivity needs extras from that intent for other reasons, this test will show it.

One thing I cannot settle from here is whether the decision is kept in preferences that Robolectric resets between tests. Within a single test it should persist across the two activity instances, and that is all the new test relies on. The app code does not change, so these tests describe behaviour that should already hold. If either test fails, that failure is the regression the task asks to catch.